Cached VOD database rows are treated as expired almost immediately. The expiry threshold is a single millisecond, so nearly every read finds stale data and the cache is useless. Rows should stay valid for a full day before being considered expired.

In VodDbBase, hasExpired compares a row's _modified timestamp against getTimeMillis(), and the threshold is the constant dayInMillis. Despite its name, that constant is 1, so a row only two milliseconds old already counts as expired. The Javadoc example (_modified 1000, now 1002, expired) documents that behaviour, but the intent of the name is clearly one day. I set dayInMillis to 24 × 60 × 60 × 1000 and keep every factor a long literal so the product is computed in long arithmetic. The comparison logic stays as it is; I don't want to alter the "more than dayInMillis behind" semantics.

The Javadoc example now has to say the row has not yet expired, since a 2 ms gap is far under a day. A test should pin down both sides. A row a couple of milliseconds old is not expired. A row more than a day old is expired. The exact one-day boundary depends on how the comparison is written in hasExpired, which I'll check before asserting on it.